The book-parking list screen does not build. Its tab setup, list divider, item-click hookup and empty-state wrapper call methods and classes under short, unclear names like `a`, `c` and `com.d.a.a.c.a_2`. These do not line up with the public APIs of `TabLayout`, `RecyclerView` or the recycler adapter library. One overridden method also has no matching parent method. I want the fragment to compile and keep behaving as it does now: three tabs in the same order, a divider between rows, tapping a parking starts booking, and an empty tip when there are no parks. The sibling list fragments need the same fix.

Here is what the fragment does today. `onCreateView` adds three tabs labelled book, has-collection and periphery, attaches a `ParkingTabListener`, gives the recycler a linear layout manager, and adds a `RecyclerViewDivider`. `showParkings` builds a new `ParkingListAdapter` each time and gives it a `ParkingItemClickListener`. It then wraps that adapter in a wrapper whose empty view is an inflated `empty_view` layout showing `no_parks_can_book`, and sets the wrapper on the recycler.

The trouble is how these calls are written. They go through `tabLayout.a(...)`, `tabLayout.a().c(...)`, `parkingRecycler.a(...)`, `adapter.a(...)` and a wrapper type named `com.d.a.a.c.a_2`. I can't be sure what those names refer to. I can map them by their arguments and by what the code around them clearly intends. `tabLayout.a()` returns a tab that gets a string resource, so it is `newTab()`, `c` is `setText`, and the outer `a` is `addTab`. The `a` that takes the listener is `addOnTabSelectedListener`. On the recycler, `a` with a decoration is `addItemDecoration`. On the adapter it is `setOnItemClickListener`. The wrapper that takes a view is `EmptyWrapper` from the zhy adapter library, and its `a(header)` is `setEmptyView`. The other list fragments are being moved to these same names, so the mapping stays consistent across the project.

`getView2` carries `@Override`, but nothing in the parent appears to declare it. Other fragments now override `createPresenter` on `BaseMvpFragment`. I'll drop the annotation and keep the method, because it only delegates to `createPresenter` and something may still call it. Whether it is still used needs a look. `startOrderCreate` is private, and it probably needs to be package-private so that a listener in the same package, likely the item-click or a package-choice callback, can call it. I'll confirm who the caller is before settling on the visibility.

A few details need care. Tab order has to stay book, has-collection, periphery, because the tab listener probably maps positions to behaviour. The divider arguments 0, 2 and the colour stay exactly as they are. The empty view is still inflated against the recycler without being attached. The wrapper stays a raw `EmptyWrapper`, which matches the sibling fragments.

A test should check three things. The tab layout ends up with three tabs carrying those labels in that order. The recycler has one item decoration. After `showParkings` with an empty list, the adapter is an `EmptyWrapper` showing the `no_parks_can_book` tip. With a non-empty list, a row click should reach `ParkingItemClickListener`.